In the subscription fragments, price variables have vague or misleading names. Here the lifetime price in whole currency units is called `initVal`. Those names should say what each value holds, so the yearly and lifetime label logic reads correctly and matches the sibling subscription screens.

In EighthSubscribeFragment, `initVal` is `priceAmountMicros` divided by 1000000, which is the lifetime price in whole units. The yearly figure is then `initVal!! / 40 * 60 + initVal`, and it feeds `textView110`. The name `initVal` hides that the yearly price comes from the lifetime price. Sibling screens have the same kind of problem, for example `textPriceV` in the seventh screen. I am renaming it to `lifetimePrice`, which is the same name I am giving the seventh screen's value, so readers see one concept under one name. I also update the comment above the lifetime label that mentions the old name.

This is a rename only. The `!!`, the integer arithmetic and both label strings stay exactly as they are, so there is no behaviour to re-test beyond the screen still compiling and showing the same text. A missing product still throws at the `!!` as it does now. That deserves a separate look, but it is not part of this change.